In MaskFormatter's numeric formatting, the local variable holding the sign is called `s1`, which says nothing about its purpose. It should get a descriptive name that fits the French identifiers used nearby, so the sign-handling logic is easier to read and maintain. Behaviour must not change.

In the number formatting path, the code strips DecimalFormat's leading '-' from `formattedValue` when `value < 0` and stores "-" in a local `s1`. It emits that string only at a '+' position in the mask: it inserts it at the front while walking the integer part and appends it in the later loop. The name `s1` hides that it is the sign. The surrounding comments are in French ("gestion du signe"), so I rename it `signe`. I considered pulling the sign handling into a helper, but it is spread across two mask loops with different insert/append semantics. A rename is the smallest change that makes the intent clear.

This is a pure rename with four usages: the declaration, the assignment, the `insert(0, …)` in the integer-part switch, and the `append(…)` in the later switch. The logic stays as it is, including the existing behaviour that a mask without '+' shows negatives unsigned. Existing tests should pass unchanged. A test covering a negative value with a '+' mask, and one without, would confirm that.